The composable singleton holders in the project, including the one for the main activity, name their shared lambdas with opaque numeric identifiers. Nobody reading a call site can tell what UI each one renders. They should have descriptive names that say what they show, with behaviour unchanged.

In the main activity's singleton object there are two shared lambdas. One renders SettingsScreen with its default arguments. The other is a navigation destination body of type AnimatedContentScope.(NavBackStackEntry), and it wraps SettingsScreen in ListsAndNotesTheme. Their names, lambda80439019 and lambda608315324, carry no meaning, so I have to rely on the comments to know which is which. I'm renaming them settingsScreen and settingsDestination. The types and bodies stay exactly as they are. Only the identifiers change, so instance reuse and skippability are unaffected.

I'm doing the same rename in the sibling singleton objects, and where one lambda invokes another I'm switching those references to the new names. A plain rename is better than inlining the lambdas at their call sites, because it keeps the shared-instance property the objects exist for. Any references to the old names elsewhere, probably in MainActivity's setContent or its NavHost setup, still need a look. A build plus the existing UI or preview checks should confirm that the settings route still renders in the theme.